Once the avatar crop screen gets a presigned URL for the cropped image, there is no shared helper in the communication HTTP utilities to upload a local file with PUT to that URL. Callers need a simple way to send the file and get a result callback.

HttpInterfaceUtils currently holds only small JSON/map helpers built on Gson. The avatar crop flow calls UserInterfaceUtils.fetchPresignedUrl for a "jpg" "avatar" upload, and the next step is to push the cropped file to the returned URL. I do not want each screen building its own upload request. The network module already has HttpClient.upload, which takes an UploadSetting, and I can wrap it here. My reading is that UploadSetting sends with PUT by default, which is what a presigned URL expects, but I still need to confirm that in the network module.

I'll add a static method that takes a file path, the URL and a Callback<UploadEntity>. It builds an anonymous UploadSetting that returns the file path and the URL, and passes null for the middle argument of HttpClient.upload. That argument is probably a progress or lifecycle owner, so I should check what null means there. This needs new imports from the htnetwork and network packages. A test should check that the request uses PUT, targets the given URL, sends the file's bytes as the body, and that the callback fires on both success and failure. It should also cover a missing file.